The helper classes behind the "track info" dialog in the audio activities are named only by their owner plus a dollar sign and a number (for example Audio452962$16 through $19). Those names say nothing about what each class does: stream listener, file-tags listener, show-info runnable or error runnable. That makes the flow hard to follow and maintain. I want each helper to have a name that states its role, with the dialog's behaviour left exactly as it is.

In Audio452962, the track-info path creates four small top-level helpers. When a dialog is being prepared and cannot be removed, it posts Audio452962$19 to the handler, which shows a Toast. For a streamed item whose HTML differs from the last one, it builds a TrackInfoLoader with Audio452962$16 as its listener. For a local or asset item, it uses Audio452962$17 as the TrackTagsListener. When no loading is needed, it posts Audio452962$18 to show the item info. The numbers are unclear and carry no meaning. They also look like the names the compiler gives to anonymous inner classes, so a top-level class named Owner$16 could probably collide with one of those if the owner gains enough anonymous classes.

I rename them by role: StreamInfoListener, TagsListener, ShowItemInfo and ShowTrackInfoError, each with the owner prefix. I keep them as separate top-level classes rather than folding them into anonymous or inner classes. That way the constructors, the owner and item fields, and the listener interfaces stay the same, and only names move. The same pattern exists in Audio453979 and Audio454339, so their helpers and call sites get the matching renames. Other activities probably follow it too, and any string references to the old names, such as keep rules, still need a look. A test should pin down that each path still leads to the same outcome: the stream listener reaches showTrackInfo, the tags listener handles the dialog the same way, and the error runnable still shows its Toast.